The view binding for the zone web-view popup looks up its close button through an unclear helper, f_2.m, imported from a Google Cast media package. That dependency has nothing to do with a UI library. The lookup should use the standard view-binding child lookup, matching the other binding classes.

Right now ZoneWebViewPopupBinding.bind finds btnClose by calling f_2.m(id, rootView) and casting the result to ImageView. That helper lives under com.google.android.gms.cast.framework.media. Its name is unclear and its argument order is reversed compared with the usual lookup. The binding classes in the zoneplayer library (FragmentSampleBinding, LayoutRatioBinding, the dialog bindings) are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file should follow the same pattern so no binding depends on the Cast package. It already uses R.id, so only the import and the call change.

The missingId block stays as it is. id is set before the lookup, a null result still breaks out so the missing view is reported by name, and a view of the wrong type still fails at the cast. Any other lookups in this file that still call f_2.m probably need the same swap. I'll also check whether anything else imports f_2.

A test should bind a layout that has btnClose and get a non-null ImageView. It should also bind a layout without btnClose and check that the error names btnClose.